On the booking screen the current-location coordinates come out swapped: the stored latitude holds the longitude and the other way round, while the start point is correct. Anything that uses the current location gets a wrong position. Both must match the coordinates passed in. The place-pick result check should also be easier to read.

In onCreate the coordinates are set with chained assignments, startLng = locLat = lng + "" and startLat = locLng = lat + "". startLng and startLat come out right, but locLat ends up holding the longitude and locLng the latitude. Anything that reads locLat or locLng, probably the place search or map centring, works with a mirrored point. I could swap the values at each place that reads them. It is clearer to fix the chain so locLng goes with lng and locLat with lat. Then the field names mean what they say.

While I am here, onActivityResult compares resultCode with a bare 12. I want it to use a named result code owned by InputSearchActivity, RESULT_PLACE, so the sender and the receiver cannot drift apart. That value has to stay 12, and the comment about code 12 should still be true. A test should check that after launch locLat equals the lat extra and locLng equals the lng extra, and that a search result still updates start or end only when the result is a place pick.